Network request helpers across the app disagree on which error type they throw. The same connect, unknown-host or timeout failure comes out as NoConnectionException, ConnectionException, or something else, depending on the helper. Protocol failures are just as scattered. Callers need one predictable set of exceptions so they can handle these failures consistently.

In requestServerResult, a ConnectException, UnknownHostException or SocketTimeoutException is rethrown as NoConnectionException, and a ProtocolException as ProtocolErrorException. Sibling helpers such as sendRequest, sendRequestAwaitApiResult4 and postRequestSuspend map the same failures to other types, including ConnectionException, BadProtocolException, RequestCancelledException and UnexpectedErrorException. Callers therefore have to know which helper they called. I'm settling on TimeoutException for the three connection failures and ApiException for protocol errors. ApiException and NetworkRequestException are probably already the types most callers handle. A new common type would only add another name, so I'm not adding one.

The existing comment is explicit that a refused connection, an unknown host and a timeout all collapse into one exception. Only the name changes. The CancellationException catch stays above the generic Exception catch. Unused imports have to go. The other helpers need the same mapping, and any caller still catching the old types needs checking. Tests should pin down each socket exception and the resulting thrown type. They should also confirm that cancellation is not wrapped as NetworkRequestException.